The supply-level and extra-entry parsing in DeviceReader is hard to follow because its local variables are called entry3 through entry7 and nextEntry. Nothing in those names says which SNMP column each one tracks, so anyone checking the supplies or extra-entry logic has to match every variable back to its OID by hand. Please give these variables names that describe what they hold: consumable description, unit, max capacity and level, and the two text parts of each extra entry. The parsed device data must stay exactly the same.

The method walks two groups of OIDs. For supplies, it looks up the first entries under 1.3.6.1.2.1.43.11.1.1.6, .7, .8 and .9. Then it loops while the .6 entry still starts with that prefix. Each pass builds a ConsumableLevel. It takes the index from the last OID segment and the description from the .6 value. It fills the unit code, max capacity and level from the .7, .8 and .9 entries when each is non-null and still under its prefix. Then it advances all four cursors with findNextEntry. For extra entries, it pairs values under 1.3.6.1.2.1.43.18.1.1.7 and .8 and calls device.addExtraEntry with the two values. It falls back to a "Null description" pair when the .8 cursor is null.

Nothing here is broken in a way that is visible from this code. The problem is readability. The variables are numbered entry3 to entry7 and nextEntry. The numbers come from declaration order, not meaning. The setters they feed already show their roles: setDescription, setUnitCode, setMaxCapacity, setLevel, and the two arguments of addExtraEntry. So the names can come straight from those uses. I plan descriptionEntry, unitEntry, maxCapacityEntry and levelEntry for the supplies walk, and line1Entry and line2Entry for the extra-entry walk. I name the last two by position, because they are simply the first and second strings handed to addExtraEntry. I would rather not claim more about what those columns mean here. "nextEntry" was especially misleading. It reads like "the following row", but it is really the parallel .8 column cursor.

One option is a bigger cleanup. I could pull the OID strings into named constants, merge the duplicated findEntry calls in the if conditions with the assignments, or extract the two loops into helper methods. Those are reasonable later, but each one changes structure, and that makes it harder to confirm behavior is unchanged. A pure rename inside the method can be checked by eye. Every use maps one-to-one, and the control flow, null checks, startsWith conditions and OID literals stay character-for-character the same. So I limit this step to renaming locals.

Edge cases matter only in that the rename must not disturb them. The supplies loop still checks each secondary cursor for null before use and advances it only when it is non-null. The extra-entry loop still substitutes { "", "Null description" } when the second cursor is null, and still advances it through the same guarded call. Because these are method locals, nothing outside the method can refer to them. No other file, field or signature needs updating. I do need to catch every occurrence, including the ternary advances at the bottom of the supplies loop, or the code won't compile.

The compiler is the first safeguard. Any missed reference leaves an undefined symbol. Beyond that I will reread both loops side by side to make sure each new name replaced the right old one. Swapping maxCapacityEntry and levelEntry, for example, would compile cleanly and silently put values into the wrong setters.

A test should pin down the output for a fixed set of SNMP entries. It needs several supplies with description, unit, capacity and level columns, and it should check the index, description, unit code, max capacity and level on each ConsumableLevel added to the device. A second case should leave out one of the secondary columns so those setters are skipped. For extra entries, it should check the pairs given to addExtraEntry, including the "Null description" fallback when the .8 column is absent. Running that test before and after the rename shows that the rename changed no output.